The sample environment the tests run against now keeps its application server tree under an "appserver" directory instead of "was". The product and prerequisite tests still expect profile paths, the WebSphere path and installed EAR files under "was/...", so they check the wrong locations and break against the new layout. Update these tests so every expectation about the server location follows the new directory: instance profile paths, the reported server path, and the installed EAR files used for disk-space and export checks. The tests then keep verifying the same behaviour against the layout the fixture actually provides.

Several tests here resolve the application server location through `path(run, ...)` and `run.file(...)` with a "was" prefix. One compares `$NIFP{selectedproduct.instanceprofilepath}` with "was/profiles/demo" and `$NIFP{selectedproduct.waspath}` with "was". The case-insensitive instance lookup and the payments selection check "was/profiles/demo" and "was/profiles/pay". The disk-space test reads the length of the installed WC_demo.ear under "was/profiles/demo/config/cells/cell01/applications". The failing-export test deletes that same EAR and its directory.

The sample run now places the server tree under "appserver", probably through a change to the `SampleRun` fixture or its resources. Every hard-coded "was/" prefix in this class therefore points at a tree that no longer exists. The macro names themselves, such as `selectedproduct.waspath` and `selectedproduct.instanceprofilepath`, keep their names. Only the values they resolve to move. So I change the expected path strings and leave the macro expressions alone.

I could add a shared constant or a helper in the test for the server root, which would make any future rename a one-line edit. The other test classes repeat the same literal pattern, though. `AntAndCommandActionsTest` opens `appserver/profiles/demo/...` and `appserver/profiles/pay/...` directly. Replacing the prefix in place keeps this class consistent with them and keeps each assertion readable as a full path. The paths under "installed/" belong to the product tree, not the server tree. That covers the instance path, the update path and the backup path, and they do not change.

There are two edge cases where a stale path would fail in misleading ways. In the disk-space test, `run.file(...).length()` on a missing file returns 0 rather than throwing. The multiplier would then come from a division by zero and fail with an arithmetic error, not a clear message. In `failingExportRefusesWithTheLogName`, the setup asserts that deleting the EAR and its directory succeeds. With the old path the delete would fail and the test would fail in setup before it reaches the behaviour it is meant to check. Both need the new prefix so they act on the real fixture files. The payments assertion builds the profile path inside a concatenated expected string. I update it in the same way, keeping the "pay|payments|admin|secret|" prefix unchanged.

Beyond this class, the other test classes need the same prefix change wherever they open deployed EARs. Alongside the layout change, message assertions elsewhere move from hard-coded English text to lookups through `WCUPDIResourceBundleUtils.getLocaleString` with keys such as "commerce.database.update.sucess". That change is not needed here. This class already compares messages through `msg("commerce.update.msg", null)`. I should still check that the fixture and any scripts under it no longer refer to the old directory.

What the tests should pin down stays the same. The selected instance resolves to a profile path under the server root. The reported server path is that root. An instance name given in a different case still finds the listed instance. The payments instance gets its credentials and profile path. The disk-space prerequisite scales with the actual installed EAR size. A missing EAR makes the export prerequisite refuse and name the log. After the change these run against "appserver" and give the same results as before.